The method `goBack2` on the base dialog activity and its overrides has an unclear name. It does not say what it does. Callers cannot tell it from ordinary back handling, or what the "2" means. Rename it everywhere to a name that describes leaving the current screen, with no change in behaviour.

Today `BaseDialogActivity.goBack2()` only calls `onBackPressed()`, so any subclass override of back handling still applies. `CRMFormActivity` overrides it to unregister from the event bus and start an intent to `MainSupervisorActivity`. `MainSupervisorActivity` overrides it to call `refreshIfNeeded()`. Callers use it for two things. `CRMFormActivity` uses it when the intent extras are missing, when an exception is caught during setup, and in the fallback branch beside `fetchBaStatus`. The base class calls it in a dialog's positive button handler after `dialog.cancel()`. What all of these share is leaving the screen, so I'll name it `leaveScreen`. I'm renaming rather than adding an alias so the unclear name stops being used altogether.

Every override and every call site has to change together. If I miss one, an `@Override` breaks the compile. `CRMFormActivity` implements an interface from `CRMFormPresenter`, and that interface probably declares the method too, so it still needs a look. The same goes for any other subclass or presenter call. Tests should confirm that each screen behaves as before: on CRM form setup failure it still navigates to `MainSupervisorActivity`, and the dialog's positive button still leaves the screen.